The card binding base, IosCardBase, extends an opaquely named binding class, androidx.databinding.h_2, and passes its constructor arguments in an unusual order. It should extend the standard ViewDataBinding like the other binding bases, so it compiles against the real data-binding library and reads clearly.

IosCardBase extends androidx.databinding.h_2, and its constructor calls super(0, view, obj). That puts the local-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, the root view and then the count. The other binding bases in this package, such as BaseEmptyBinding, ClickableBinding and NativeAdBinding, are moving to ViewDataBinding at the same time, and DataBindingViewHolder now holds a ViewDataBinding. So the card base has to follow, or it will no longer fit where a ViewDataBinding is expected. I import androidx.databinding.ViewDataBinding, change the superclass and reorder the arguments to super(obj, view, 0), keeping the count at 0.

The fields rootLayout, titleText, itemData and clickListener stay as they are. The class comment says the subclass's z() sets itemData and clickListener and its n() reads them. Those hook names probably no longer match ViewDataBinding's abstract methods, so the concrete subclass still needs a look. A test should inflate the card and check that getRoot() returns the view passed in and that the title text binds.